The Robolectric tests wait for asynchronous work with ad-hoc polling loops. These loops spin the main looper and sleep until a condition holds or a wall-clock deadline of several seconds passes. They are slow, timing-dependent and duplicated across test classes. Tests should instead wait deterministically until the app has finished its pending work, then assert.

In privacySwitchOffSkipsTheDialog I currently loop for up to 10 seconds. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, and the loop stops once SpUtils reports "1" for isPrivacyPolicy. If the value never arrives, the loop just times out, and the assertEquals after it carries the real check. The sibling test classes repeat the same pattern in their own waitFor, message, logged and onlyPayMessage helpers. GameHost.settle() already exists and PayJobsTest calls it. I'll rely on it as the single way to drain pending work, rather than keep per-test deadlines or add another condition-based helper.

Here the change is one call to GameHost.settle() before the assertion. That makes the Looper import unused, so it goes. The assertion stays and now fails straight away if settle leaves the flag unset, instead of after a silent timeout. I should check that settle really drains the work that writes the preference, probably background threads as well as the looper. Otherwise this test turns flaky rather than slow.